Rotating the phone while the save dialog is open loses the dialog, along with the file name already typed and the trace choice already picked. The save dialog should come back after rotation with that input intact, so that saving can go on.

Right now onCreateDialog in FileSaveDialog returns null when listener is null. Only showSaveDialog sets the fields, so a fragment the system recreates after rotation has no listener and shows nothing. The save the user started is silently dropped. Returning null from onCreateDialog is also shaky on its own, because a DialogFragment still expects a dialog. ConfirmDialog handles the same case by returning null as well.

For the save dialog, dropping is the wrong result. The host activity is a Sounds, so a recreated fragment can take getActivity() as its listener. The views are inflated again with the same ids, and the dialog's saved state should restore the typed name and the checked radio button. I'm not adding fields to the fragment arguments for this.

The overwrite question is a separate case. It stays dropped, and the existing file must be kept. A test should rotate while that question is open and check the file is unchanged. It should then open save, type a name, rotate, press the positive button, and assert that the file exists.